The screenshot checks in TextEditJobTest scan a rectangle of view pixels in two separate hand-written loops, one looking for bluish caret/border pixels and one counting dark text pixels. They disagree on whether the rect's right and bottom edges are included, and each new colour check means copying the loop again. I want one consistent way to count pixels of a given colour in a rect, used by both checks, so they cover the same area and new checks stay short.

Right now `bluish` walks x from `rect.left` to `rect.right` and y from `rect.top` to `rect.bottom` with `<=`, returning true on the first pixel where blue exceeds red by more than 30. `dark` walks the same rect with `<`, so it skips the right column and bottom row, and counts pixels whose red, green and blue are all below 100. The two loops are the same except for the colour test and that edge inconsistency, which is probably an accident rather than intent. I'll pull the loop into a single static helper that takes the bitmap, the rect and a `java.util.function.IntPredicate` for the colour, and returns how many pixels match. `bluish` becomes "count greater than zero" and `dark` passes its threshold test. I'm choosing a predicate rather than a colour constant or tolerance because the two tests are different shapes (a channel difference versus all channels under a limit).

I'll keep the inclusive bounds that `bluish` uses, which means `dark` now also counts the right and bottom edge pixels, so its totals can be slightly higher; the assertions that compare `dark` results should still be checked against that. Inclusive bounds also mean a rect whose right or bottom equals the bitmap size would make `getPixel` go out of range, which probably needs a look at the callers. `bluish` loses its early exit, which only costs time, and little of it on small rects.